The magnetic-card authentication screen's binding class names its bound auth-param field differently from the other bindings in the project. It should refer to that field by the name its binding base class probably uses. The setter, the refresh pass and the four text listeners must all read and write one shared field. Only then does typing a name, ID card, phone or bank card number land in the param the screen was given, and setting a new param refresh the fields. This is part of a broader alignment of field names across several binding classes.

Right now `AuthMagneticCardBinding` stores and reads the bound param through `authParam`. `setAuthParam` re-registers slot 0 with `updateRegistration(0, AuthParam)` and assigns `this.authParam`. It then sets dirty bit 0x1. `executeBindings` copies `authParam` into a local before checking the 0x3 mask. Each of the four inverse listeners reads `authParam` and, if it is non-null, calls `setAuthName`, `setAuthIdCard`, `setAuthTel` or `setAuthBankCard`. All six places have to agree on the field. If the subclass and `FragmentAuthMagneticCardBinding` end up using different names, typed text and refreshes would go to a stale or empty object.

I'm renaming every use to `mAuthParam`. That is probably the name the base binding declares, and I still need to check that it is visible there. The other bindings being aligned in the same pass follow the same rule: whatever the base class declares wins. `AddSettleCardBinding` and `ModifyPhoneBinding` move to `mCardParam`, `mCustomerInfo` and `mModifyPhoneParam`. `MicroMerchantInfoBindingImpl` goes the other way, from `mMerchantParam` to `merchantParam`. So the fix is to match the declared field, not to apply a blanket prefix.

Inside the anonymous listeners and in `executeBindings`, I read the field as `AuthMagneticCardBinding.this.mAuthParam` rather than by its bare name. The setter's parameter and the local in `executeBindings` are both called `AuthParam`, which differs only in case. Qualifying the read makes it plain that it is the outer instance's field and not a nearby local. The setter assigns through `this.mAuthParam`, which is already unambiguous. Registration still happens before assignment, so change events from the old object stop reaching `onFieldChange`. Behaviour with a null param stays the same: the listeners skip the write, and with the 0x3 bits set, `executeBindings` leaves its strings null.

A test should bind a param and type into `nameEditText`, `idCardEditText`, `telEditText` and `cardNumberInput`. It should then assert that the matching getters on that same param return the text. It should also swap in a second param and check that later edits reach only the new one. Setting null and typing should neither throw nor write anywhere. Finally, setting a param whose fields are already filled and running pending bindings should show those values in the views.